Some call sites build AnimateToZero with the animatable, then a coroutine completion that may be null, then the mode. No constructor accepts that argument order, so those calls fail to compile. They should compile and give the same animation as building it from just the animatable and mode.

Right now AnimateToZero has one constructor, taking the animatable and a mode. It is a suspend function type, and invoke picks a spring by mode. It never needs a Continuation. Some callers, though, pass a Continuation argument between the animatable and the mode, and those calls have nothing to match. I'll add a secondary constructor with that exact parameter order. It takes the completion as a nullable Continuation<*> and passes only the animatable and mode on to the primary constructor. I keep the primary constructor because the existing two-argument callers should not have to change.

I won't store the completion. Nothing reads it, and keeping it could make someone think it is resumed. Null has to be accepted. The same fix is needed in AnimateWithSpec, with the completion before the mode, and in LoadAndCollect for mode 0, where the completion comes last. A test should check that both constructors give the same mode and the same animation.